In the detail screen's cast list, the character a person plays never shows when no person-click handler is passed in. Only the name appears. The character line should show whether or not cast names are clickable, so the read-only detail view is as informative as the interactive one.

Each cast entry is built inside a `block` lambda registered with `list.item("detail-cast-" + name, ...)`. When `onPersonClick` is null, the lambda draws the name as plain text through `xx0.c` and then returns right away. That early `return` skips the rest of the lambda, including the lookup `character(item, name)` and the code that renders the character text under the name. The clickable path through `Buttons.textAction` falls through, so only the non-clickable path loses the character line.

I'll turn the early return into an if/else. Plain text goes in the null branch and the `textAction` button goes in the else branch. The character rendering then runs after both. I could duplicate the character code inside the null branch before returning, but that copies logic that is already shared. The character lookup already copes with a null result by skipping the line, so nothing else needs to change. A test should render a cast entry with a null handler and with a non-null handler, and check that the character text appears in both.